The map model classes are hard to read. Locals and parameters have meaningless names such as localLatLng, paramInt, and latLng1 through latLng4. Colors appear as raw integers, and loops copy arrays for no reason. I want the code cleaned up so it reads naturally, with behavior, equality semantics, and parcel layout left exactly as they are.

In LatLng, equals casts its argument into a local called localLatLng. It then compares latitude and longitude by their bit patterns, so 0.0 and -0.0 are unequal and NaN equals NaN. writeToParcel takes a flags argument that it names paramInt. It writes longitude before latitude, and LatLngCreator reads them back in that order. I am only renaming the local to other and the parameter to flags. I keep the doubleToLongBits comparison rather than switching to == on doubles, because that would change the NaN and signed-zero cases. I also leave the write order alone, since LatLngCreator depends on it.

The same tidy-up covers the other model files. The four VisibleRegion locals get corner names that follow the constructor's argument order. A redundant cast goes in CameraPositionCreator, and a temporary goes in MarkerOptionsCreator. -16777216 becomes Color.BLACK, which has the same value. Iterators get generic types, and the loops index points directly. A parcel round-trip test for LatLng and an equals test with -0.0 and NaN should pin this down.